The key-forwarding code in LegacyKeyHandler still calls GameCanvas's old callback names for press and release: handleKeyDown and handleKeyUp. GameCanvas is renaming its input and lifecycle hooks to the conventional canvas-style names. Key presses now go through keyPressed, and releases go through keyReleased. Until LegacyKeyHandler uses those same names, it no longer matches the canvas it drives. Game code that overrides the new hooks must receive MENU, BACK and ordinary key events from this handler exactly as before.

LegacyKeyHandler handles MENU, BACK and all other keys. MENU is mapped to GameCanvas.keyMenu and BACK to GameCanvas.keyBack. For each key, the first ACTION_DOWN (repeat count 0) calls target.handleKeyDown. Later auto-repeats call target.onKeyRepeat, and ACTION_UP calls target.handleKeyUp. MENU and BACK return true. Other keys return false, so the framework still handles them. On GameCanvas, handleKeyDown and handleKeyUp are becoming keyPressed and keyReleased, so these calls will stop compiling against the renamed canvas.

The fix is a straight rename at every call site: the two special keys and the generic path. I am keeping onKeyRepeat as it is, because GameCanvas is not renaming it. I am also not changing the repeat-count branching or the return values, since the goal is only to follow the new names. The comment that names the first-down callback needs the same update, or it will point at a method that no longer exists. I could leave deprecated forwarding methods with the old names on GameCanvas. I won't, because game subclasses would then override a hook that nothing calls, and that failure would be silent.

KeyHandler has identical call sites and needs the same rename. GameCanvas's own onKeyDown and onKeyUp also forward to these hooks. I should still search the project for any subclass that overrides handleKeyDown or handleKeyUp, because those overrides would compile but never fire. A test should send MENU, BACK and an ordinary key through down, repeat and up. It should check that keyPressed fires once, repeats go to onKeyRepeat, and keyReleased fires on up with the mapped codes.